The profile tests opened from the settings tab cover editing and saving the profile and changing the password. They do not cover choosing a new profile photo. A regression here would go unnoticed: a photo could fail to upload, or upload without the saved user's image link ever pointing at it. I want a test for the full path. The user enters edit mode, taps the image holder, picks a file and saves. The picked file should end up on the server as an upload, and the saved profile's image URL should match that upload's full path.

The test class already drives the profile screen against the stub server. It edits fields, saves, and reads the stored user back through serverUser(). The existing save test checks that imageUrl survives unchanged. Nothing exercises the branch where the user picks a new image. Judging by the view ids, tapping llShare toggles edit mode and rl_image_holder launches an image picker for result. I'd like to confirm that in the activity. The picker most likely needs storage, media and camera permissions, so in Robolectric I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA on the application shadow up front. Without them the click probably just prompts for permissions and never starts an activity.

I don't want to depend on a real gallery, so I take the started intent from shadowOf(profile).getNextStartedActivityForResult() and answer it with receiveResult and RESULT_OK. The result carries a string array list under "EXTRA_IMAGE_PATH". That key is what the picker contract appears to use, and it still needs a check against the activity's onActivityResult. The path points to a temp file holding the first four bytes of a PNG signature, which is enough for an upload but not a valid image. If the code decodes or compresses the bitmap first, this could break, and I'll need to see how it behaves. After the result I click llShare again to save, then wait for the "Updating profile" dialog as the other tests do.

The assertions should pin down the link between the two server records. The stub's uploads table should hold exactly one entry, and its fullImgPath must equal the user's imageUrl. The upload's fileName should end with the temp file's name. That proves the picked file itself was sent, without fixing any server-side prefix. Only the test file changes; production code is left alone.